The cancel and confirm buttons on the remove-from-collection screen get their click behaviour from separate classes with unclear names, RemoveFromCollectionActivity$1 and $2. To see what "cancel" or "confirm" does, a reader has to go elsewhere. The behaviour should be readable right where the buttons are wired up. Cancel closes the screen without removing anything. Confirm removes the item, logs the removal and closes. Behaviour must stay the same. Only clarity is wanted.

Right now onCreate restores uri from savedInstanceState and then hands each button a listener instance, RemoveFromCollectionActivity$1 and RemoveFromCollectionActivity$2, each built with the activity. What those classes do is not visible here. I plan to write the handlers inline as anonymous View.OnClickListener instances. Other screens, such as the welcome screen's signup button and the image loader's cache and worker thread, are getting the same treatment, so the style will match across the code.

Cancel only calls finish(). Confirm calls actions.removeFromCollection with RemoveFromCollectionActivity.this, ViewUri.REMOVE_FROM_COLLECTION and the uri field. It then builds a ClientEvent for REMOVE_FROM_COLLECTION_PLAYLISTS, logs it through collectionActions.logEvent, and finishes. I have to confirm that this matches what $2 currently does, including the order and the event constant, so the rewrite changes nothing. The listener reads the uri field when it is clicked, not when the listener is created, so the value restored in onCreate is the one used. That matters after recreation. It also needs imports for View and ClientEvent. I still need to check whether anything else refers to the old $1 and $2 classes before I drop them.

A test should pin down three things. Pressing cancel finishes the activity and never calls removeFromCollection. Pressing confirm calls removeFromCollection once with the current uri and logs the REMOVE_FROM_COLLECTION_PLAYLISTS event against ViewUri.REMOVE_FROM_COLLECTION before finishing. Confirm should also use the uri restored from the saved state after the activity is recreated.